If I open the alarm sound picker from general settings and press Cancel, the "from music" setting for that alarm gets cleared. The sound name and path stay as they were. Cancel should leave all three untouched, so a chosen music file keeps being treated as music.

In GeneralSettingsScreen.onActivityResult, the countdown and quick nap branches take soundName and soundPath only when the result carries a non-null soundName. The from-music flag is read in a separate block that runs whenever data is non-null. It uses getBooleanExtra("alarmFromMusic", false). A Cancel from the picker returns no name, and probably no alarmFromMusic extra either, so countDownSoundFromMusic or quickNapSoundFromMusic falls back to false. Meanwhile the name and path are kept. The saved settings then describe a music file path with the music flag off.

I'll move the flag read inside the same soundName check, so all three values change together or not at all. I'll also update the comment to say so. The other option is to have the picker's Cancel return the old flag, but that spreads the fix across screens. The settings test should cover this: after picking a music sound, reopen the quick nap picker, cancel, and save. Then assert that the name, the path and getIsQuickNapAlarmSoundFromMusic equal 1.